Only the test harness wraps program startup with the process lifecycle provider that Android starts from the support library's manifest. Robolectric starts none, so running the start command on its own leaves the process lifecycle and LifecycleFragment-driven UI, such as PinAccessFragment's PIN pad, lifeless. The program should behave the same whether the host's start command or the test fixtures launch it.

Today Fixtures.start resets LifecycleDispatcher's private static sInitialized AtomicBoolean to false through plain java.lang.reflect. It then registers ProcessLifecycleOwnerInitializer under the "com.obvetix.catchme.hcp.lifecycle-trojan" authority via Robolectric.setupContentProvider, and only then calls Launch.start. That means Launch.start, which is meant to start the program "as Android does", is incomplete by itself. Anything that calls it directly gets no process lifecycle, so PinAccessFragment's PIN pad is never driven. The setup belongs in Launch.start, right after the qualifiers are set and before the activity is built, because the provider must exist before MainActivity's fragments attach.

In Launch I'll use ReflectionHelpers.getStaticField and loadClass with Launch's class loader instead of Field/setAccessible. The sInitialized reset stays essential. The dispatcher latches once per class load and would otherwise skip re-initialization when a second test starts the program in the same sandbox. Fixtures.start then shrinks to a plain delegation, and its Field, AtomicBoolean and ProcessLifecycleOwnerInitializer imports, along with the javadoc, go away. A test should start the program twice, once phone and once tablet, through Launch.start alone. It should check that the PIN pad appears and responds both times, which proves the reset works across starts.